The app hard-codes full server URLs, hostname included, inside each screen's network calls. Different screens even point at different hosts. Switching servers means hunting through many activities and fragments and editing every string. All endpoints should come from one shared, consistent place so the backend address can change in a single edit.

In this personal-info form activity, submitZhengshu posts the user's details to a literal URL ending in Home/Shiti/ready. upUri posts the base64 photo, as the base64string parameter, to a literal URL ending in Home/Shiti/upimg. Sibling screens do the same with their own literals. Those hosts don't agree with each other, and that mismatch is likely the real bug. The fix is to build each URL from the shared Domain class: its HOST plus a named path constant, ZhengShuData for the form and UpImg for the image. I add the Domain import here. Params, callbacks and HTTP verbs stay as they are.

I'd rather use the existing Domain constants than put a local base-URL field in each activity. A local field would just spread the duplication around again. I still need to check that ZhengShuData and UpImg resolve to the same paths these calls use now, and that HOST has the right slash handling. A test should confirm both requests hit the expected full URL.